On the scan-distribute list, a failed load-more request still leaves the page counter advanced. The next pull then skips a page, so records go missing. Also, a response that throws while being parsed fails silently. Failures should keep paging consistent and always tell the user.

In the activity, the page counter is probably bumped before a load-more request goes out. Three places handle a failure. The first is the network error callback, which closes the progress dialog, stops refresh and load-more, and calls notifyDataSetChanged. The second is the non-success branch of the response handling, which only shows request_failed. The third is the catch block, which is empty. None of them undo the increment, so the next load-more asks for the page after the one that failed. I roll page back in the error callback and in the failure branch. The check is page > 1, so the counter never drops below the first page, and a failed refresh at page 1 stays at 1.

In the catch block I show the same toast so parse errors are no longer silent. I leave page alone there, since the exception could come after the data is already merged. The existing comments point to a real hazard: the adapter shares the distributeInfos list, so rows from earlier pages stay and later clear() calls empty the adapter too. I don't change that. A test should fail a request made from page 2 and check that the next load asks for page 2 again. It should also fail a request at page 1 and check that page stays 1.